The home screen's event type is still tied to the old MVI base, so it cannot serve a home view model built on the app's common view-model base. Several home interactions also have no event at all: acknowledging a navigation effect, entering or leaving selection mode, a list refresh finishing, confirming, cancelling or dismissing the PIN dialog, opening the archive, and the beta, primary and secondary buttons. Each of these should be an event, and the existing event names should read consistently.

Today the sealed `UiEvent` extends `mvi.UiEvent`. The new `HomeViewModel` extends `BaseViewModel<NotesState, UiEvent>` from `app.ui.base`, so the event type must implement `app.ui.base.UiEvent` instead. Its `handleEvent` matches on effect acknowledgement, list invalidation and selection mode, and none of those exist yet. I will add them next to the PIN, archive and button events the fragment needs. I am also renaming `BackPressed` to `BackClicked` and `CategoryOpened` to `OpenCategory`, to match the other names. Every caller of the old names must be updated. Because the class is sealed, every exhaustive `when` over these events needs branches for the new subclasses, so those places still need a look.

The class comment warns that data classes compare by value and plain classes by identity. `EffectHandled` carries the `NoteAction` it acknowledges, and the view model clears the effect only if `state.navEvent == event.effect`. That check compares the `NoteAction`s themselves, whose subclasses are data classes or objects, so it compares by value whether or not `EffectHandled` is a data class, and a late acknowledgement of an older effect should leave a newer, different one in place. `PinConfirmed` stays a plain class holding a `HomeFragmentActions`. The `OpenCategory` default `pinEntered = false` is kept. Tests should pin down three things: a stale `EffectHandled` leaves the current effect alone, `ListInvalidated` resets `invalidateList` to false, and `SelectionModeChanged` switches selection on and off. They should run over the real database, as `HomeViewModelTest` does.